HTTP request notifiers set up with OAuth2 client-credentials authentication do not send a usable token: the OAuth2 settings are applied to the outgoing request as-is, and no token is ever fetched from the token service, so the webhook calls cannot authenticate. These notifiers should obtain a token and send it with each request. Notification configurations should also follow the capabilities the current licence grants, and be rebuilt when the licence changes.

The notifier and notification services now take new dependencies. HttpRequestProvider needs an OAuth2Srv to hand to each HttpRequest it builds, so that an OAuth2Authentication gets its token before the call. NotificationSrv needs a CapabilitySrv so it can refuse a notifier when its provider's required capabilities are missing, and clear its config cache on licence changes. In this module the provider list still builds HttpRequestProvider with five arguments, and notificationSrv is built without a CapabilitySrv. That code no longer compiles, so I pass oAuth2Srv and capabilitySrv to them. I also split the long NotificationSrv call over several lines, since it now has nine arguments.

The main thing to check is initialisation order. NotificationSrv registers its licence listener in its constructor, so capabilitySrv must already be usable when notificationSrv is first used. notificationSrv is a lazy val, which helps. But I still need to confirm that capabilitySrv and oAuth2Srv are defined in this module, and that they are vals or lazy vals. notifierProviders is a strict buffer, so oAuth2Srv is read as soon as the module is created. A test should start the module, then check that an HttpRequest notifier with OAuth2 auth sends the fetched token in its request.